In the hash join code, two lambda parameters have misleading names. The one that receives a right-side (T2) element is called `t1`, and the one that receives a left-side (T1) element is called `t2`. I want names that match the side they come from, so readers can follow the joins.

In the left-outer path, matches for a key come back as a list found through `map.get(k)`. I think these are right-side values, given the `Optional.<T2>empty()` fallback next to it. `StreamWrapper.wrapEntry(v, t1 -> k, Optional::of)` walks that list and pairs each element with the key. The parameter names the element `t1` even though it is probably a T2. The right-outer path is the mirror image: it walks a grouped list of left-side values, with `Optional.<T1>empty()` as the fallback, and names that element `t2`. Both lambdas ignore their parameter entirely. The swapped names don't change behaviour, but they suggest the sides are crossed, which is easy to misread as a real join bug.

The fix is only a rename: `t2` where the element comes from the right side and `t1` where it comes from the left. Nothing else refers to these names, because lambda parameters are local, and the types are inferred the same way. No new tests are needed. The existing left and right outer join tests should still pass unchanged, which confirms the rename doesn't change behaviour.